The on-change rule context test checks that field values and user entities from a rule's requirements show up in ctx under their keys. It never checks an issue link type requirement. Rules often need a link prototype such as "Depend", so the test should show that the resolved link type is reachable from ctx under its key, and that its name can be read.

Today the test declares two requirements. Prio is an enum field type whose Low value is named 'Minor', and Lead is a user with login 'jane'. The action assigns both and writes ctx.currentUser.login into the description. The assertion expects "Minor", "jane" and "john". Link prototypes go through the same requirements mechanism, but nothing here checks that one resolves and lands in ctx. Since only the test file changes, I'm assuming link-type requirements are already resolved. This test will confirm that.

I'd rather extend this test than write a new one. Its whole job is to check that ctx holds each requirement under its key, and adding the case here keeps the setup small. I'll add a Dep requirement of type entities.IssueLinkPrototype with name 'Depend' and outward 'depends on'. The action then appends a space and ctx.Dep.name to the current user's login in the description, so the expected description becomes "john Depend". Reading the name proves the entity is actually resolved, not just present as a key. The outward value is probably part of how the prototype is matched, and it still needs a look that 'Depend' with 'depends on' exists in the test instance. If it doesn't, the rule won't run.